The app's experiment toggles are still read from the old BrimeLio group. Experiments such as social proof badges and the no-reviews banner now need to be read from PostHog. Otherwise AdActivity and the other screens report exposures and show variants from the wrong source.

AdActivity reads FeatureToggle.BrimeLio.SocialProofBadges in two places. The first is socialProofInTest, which is lazy, so it is evaluated once and cached for the activity. The second is the callback passed to SocialProofImpressionTracker, which asks the provider again on every call. Both must move to FeatureToggle.PostHog.SocialProofBadges together. If only one moves, the badge display and the exposure capture could come from different toggle sources and fall out of step. I keep the lazy-versus-per-call structure exactly as it is and change only the referenced toggle.

The same rename is needed wherever BrimeLio toggles are read. That covers the detail, favourites, listing, home and recommendation view models and fragments, plus NoReviewsListingBanner, HiddenAdRecommendations, NewBusinessBanner and RecommendedActions, and a KDoc reference in HomeViewModel. I probably also need to check that the PostHog group defines all of these keys. A test should pin down that both paths in AdActivity query the PostHog key, and that the tracker callback re-queries on each call.